In the star course list, the adapter's map from row position to row view goes stale as soon as the list recycles views. Only the position a view was first inflated for is recorded, and a position never gets a newer view. So code that looks up the row for a given section, such as the shared inline video player, can get the wrong row or a row now showing another section. The map should always point each position at the view that currently displays it.

Right now `getView` adds an entry to `sectionWeakViewMap` only when it inflates a new row, and only if that position is not already a key. Once the ListView starts recycling convertViews, a view inflated for position 0 may be rebound to position 12. The map still says position 0 maps to that view and has nothing for 12. A lookup by position then returns a view showing a different section, or nothing. The field's comment even documents this "first view wins" rule, which is the root of the problem.

My fix is to update the map on every bind, in both the inflate branch and the recycled branch. Before putting the current position, I walk the entry set with an explicit `Iterator` and remove every entry whose weak reference points at this same view. That way one view is never claimed by two positions. The iterator's `remove` is needed because a plain for-each loop would throw while modifying the map. Simply overwriting the key would not be enough, because the old position's entry would still point at the recycled view. This adds a linear scan per bind, but the map holds about as many live rows as are on screen, plus entries whose referents may already be collected, so the cost is small. An entry whose weak reference has been cleared returns null and never equals the view, so it is left alone rather than removed. I also update the field's comment to describe the new rule. A test should scroll far enough to force recycling and check two things: every position on screen maps to its current row, and no view appears under more than one key.